The connections list adapter uses unclear short names for RecyclerView's bind and create callbacks (`j`, `k`) and for the row view (`q`). It also reads a connection set's settings and connection straight from fields. These members should use the standard RecyclerView names, and the row's title and subtitle should come through the connection set's accessors. This keeps the adapter in line with the framework API and with the rest of the code.

Right now `ConnectionsAdapter` overrides two methods named `j` and `k`. These are the bind and create-holder callbacks: one casts the holder to `ConnectionViewHolder`, the other inflates `list_item_connection_widget`. The view holder's `onBind` reads the row view from `this.q`. It tints that view with the fragment background colour when the item is selected and the dialog background colour when it is not. It then fills the title from `item.connectionSet.settings.getConnectionName()` and the subtitle from `item.connectionSet.connection.url`. The cryptic names make it hard to see which RecyclerView contract each method fulfils. Related classes such as `SkipSyncDialogFragment` are moving to `onViewCreated` and `onCreateView` in the same way, so this file should follow.

I rename the overrides to `onBindViewHolder` and `onCreateViewHolder` and use `itemView` for the row view. That works only if the base classes (`BaseListAdapter`, `BaseViewHolder`) expose those names too, which still needs a look. The connection set should be read through `getSettings()` and `getConnection()`, which probably means the connection set type now offers accessors. Any other code touching those fields needs checking as well. Behaviour should not change: the same layout, the same colour choice and the same text. A test should bind a selected item and an unselected item. It should check the background colour attribute, and that the title is the connection name and the subtitle is the connection URL.